Several screen tests wait for a request to finish by polling the progress bar inline. They do it in different ways, and some use fully qualified widget class names. Waiting for a screen to finish loading should be one consistent, readable step shared across the test suite.

The test base class already provides `waitFor`, which runs the main looper until a condition holds and then asserts "timed out". NoticeTest and FortuneTest each spell out the lambda `activity.findViewById(R.id.progressBar).getVisibility() == View.GONE`. MemberTest instead uses `!shown(decorView, R.id.progressBar)`, a different check for the same moment. I'll add a small protected helper on the base class that wraps the GONE-visibility check and give it a doc comment. Then all three tests call it. Keeping the condition in one place means that if the loading indicator changes, only one line needs an update.

Switching MemberTest to the shared helper moves it from `shown` to the GONE check. That is probably equivalent for this indicator, but I should confirm the progress bar goes to GONE and not just INVISIBLE. While I'm here, I'll import `Spinner` and `ImageView` instead of writing `android.widget.Spinner` inline. I'll also drop FortuneTest's `View` import once it is no longer needed. The tests themselves are the check. Their assertions stay the same, and they should still pass.